When saving a cropped page fails partway through writing, the output writer is left open, which leaks the file handle and can leave a half-written file locked. Separately, if starting the image load fails, the screen stays stuck in its loading state. Failures in both places should clean up and leave the UI usable.

In onCropSaved I open the writer with writerStep.openWriter(), write the image, and then close subWriter and writer, all in the same try block. If write throws, or returns an empty name and I throw IllegalStateException, the close calls are skipped. The catch only logs and rethrows, so the writer stays open. To fix this I start path at null. In the catch, when path is set (meaning openWriter returned), I call writerStep.close() inside its own try, log any close error and still rethrow the original exception, so the cause is not hidden. I move the normal subWriter/writer close out of the inner try. That way a close failure on the success path is not logged twice and does not trigger a second close. If openWriter throws before returning, path stays null and nothing is closed. Whether a partly opened writer could leak in that case still needs a look inside WriterStep.

In the load path, the catch for Error | Exception only logs, so loading stays true. I reset loading to false and call updateView(). Tests should check that a failing write closes the writer and still propagates the exception, and that a failed load clears the loading state.